Across the list fragments (holdings, raise, pay-off and the account, draw-money and recharge logs), the code ends pull-to-refresh and load-more by passing a bare 0 as the result. Readers cannot tell what 0 means. The calls should state the success outcome by its name in PullToRefreshLayout.

Today, in HoldFragment's refresh handler and in its load-more branch, the fragment resets or bumps PAGE, calls initData(), and then calls pullToRefreshLayout.refreshFinish(0). The 0 is the layout's success state, but nothing at the call site says so. The "no more data" branch passes 5, which is just as opaque. The same pattern repeats in RaiseFragment and PayOffFragment, and in the log fragments with loadmoreFinish(0). I'm replacing each success 0 with the named PullToRefreshLayout.SUCCEED. I use the layout's own constant rather than a local one so every fragment shares one definition.

This must not change behaviour. SUCCEED has to equal 0, so I still need to check its value in PullToRefreshLayout. The 5 calls stay as they are for now. Naming them too would be a good follow-up, once it is clear which state 5 represents. Some comments note that the indicator closes before the asynchronous request returns. That timing stays as it is.

A test only needs to confirm that refresh and load-more still end in the success state, the same as before.